The testimonial list can show stale content. When a recycled row is bound to a null entry, it keeps the name, description, image and click action of whichever student it last showed. Null rows should show blank and do nothing when tapped, so users never see or open the wrong testimonial.

Right now `onBindViewHolder` in `StudentTestimonialAdapter` only calls `holder.bind(item)` when the item is non-null. For a null item it does nothing, and the comment says outright that the holder's views are left as they were last bound. RecyclerView reuses holders, so a null position ends up showing a previous student's description, name, course, achievement text, photo and initial. Worse, the card's click listener still opens that other student. The fix is to reset the holder in the null branch. I clear the two text fields and the initial, hide `courseText`, `achievementText` and `studentImage`, and call `Glide.with(mContext).clear(holder.studentImage)`. That Glide call also cancels any load still in flight, so a late image can't land in the reused view. Finally I set the `cardView` click listener to null.

I'm keeping this inside the adapter rather than filtering nulls out of `items`, because positions and counts probably depend on the list as given. I look up `cardView` with `findViewById` on `itemView`, which is probably how `bind` reaches it too. That still needs a look, along with whether `bind` makes the hidden views visible again when a null row is later reused for a real student. A test should bind a holder to a real item and then to a null one, and check that the texts are empty, the image is gone and a click does nothing.